Several test classes each carry their own private copy of the same two helpers. One hands a finished screen's result back to the screen that started it. The other picks a country by ISO code from the country picker. AmbassadorWorkTest, AccountAccessTest and ProfileTest duplicate them, with small formatting drift between copies. These should exist once, in the shared test base, so a fix to picker or result handling lands everywhere at once.

AmbassadorWorkTest defines private static returnResult and pickCountry. AccountAccessTest has both, and ProfileTest has returnResult. The bodies are the same. returnResult waits for the finished activity to report isFinishing, then feeds its intent, result code and result intent into the caller through shadowOf(caller).receiveResult. pickCountry waits for the recycler_activity_country_picker adapter to have items. It then scrolls row by row until it finds the view holder whose tagged Country matches the given code3 and clicks it. If nothing matches, it throws an AssertionError. All three classes extend AppTest, so the natural home is a protected static method there, not a new utility class. That keeps every call site unchanged, since the unqualified names still resolve.

In this class I delete both private methods and the Country import, which only pickCountry used. I keep RecyclerView, because another lookup above still iterates views. AppTest then needs imports for Country and CountryPickerActivity, and the other two test classes drop their copies, with AccountAccessTest also dropping its now-unused Country import. Nothing in behaviour should change. The existing tests that pick countries and receive results exercise the shared helpers, so they passing unchanged is the check. I should also confirm no subclass still declares a private method with the same signature that would hide the protected one.